The Robolectric test harness for the game needs to support a new set of survival tests: hunger and death, the infestation countdown, zombie spawning and the map's people. Today a test that fails before it stops its device leaves the game's threads running, and the crashes it recorded are carried into the next test, so one failure cascades into many. The harness should isolate tests from each other and let tests move the game's clocks forward instead of waiting for real time. Tests that walk to the docks and back should share one helper rather than repeating the two walks.

A device's constructor sets up the game surface, installs a default uncaught-exception handler that adds every throwable to `crashes`, and calls `surfaceCreated`. Only `stop()` calls `surfaceDestroyed` and asserts that `crashes` is empty. If an assertion fails before `stop()`, that surface's threads keep running. They can keep adding to `crashes` and can interfere with the next game. Old entries in `crashes` are also never cleared, so the next test can fail on a crash that is not its own.

My fix is to remember the one live device in a static `running` field. The constructor destroys that leftover surface first, then clears `crashes`, and only then installs the handler and marks itself as running. `stop()` sets `running` back to null after destroying its own surface, so a clean stop never gets destroyed a second time. An `@After` hook in every test class would also work, but it has to be repeated in each class and is easy to forget. Doing the cleanup in the constructor covers any test that builds a device.

For the clocks, the infestation test has to move time forward by a minute without waiting for it. I'll add `set(name, long)`, which uses reflection on `GameSurface`'s private fields, the same way the harness already reads them. It is meant only for clock timestamps such as `infestation_time_stamp`. I'll also pull PlayTest's docks round trip into `toTheDocksAndBack()`, because the zombie tests repeat it. The new SurvivalTest then checks that the HUD counts down one minute when the timestamp is moved back 60000 ms.